A guide row only loads its channel's programmes for the requested window. When the "preload next hour" setting is on, the following hour is never fetched, so scrolling forward in the guide waits on a fresh load. Guide rows should honour that preload setting, and the current hour should still appear first.

ProgrammeLoader's invoke launches a coroutine that calls viewModel.programmes for the channel between start and end and writes the result into the row's state. That is all it does, so MetadataKeys.preloadNextHour has no effect on guide rows. ForecastLoader already holds the logic I want. It publishes the current window to its output first, returns if preloading is off, and otherwise waits briefly and loads the window shifted forward by one hour. Rather than copy that into ProgrammeLoader, I'll have the launched body build a ForecastLoader and call load(), casting the row state to MutableState3. This probably needs a look at how the row state is created, so the cast holds for every caller.

For this to compile, ForecastLoader has to take a PlayerViewModel instead of the repository type. PlayerViewModel needs a loadProgrammes method that delegates to programmes. The unused formatter goes, and DelayUtil.delay becomes the coroutine delay. A test should refresh a real playlist, turn preloading on, and run the loader. It should check that the row holds the current programmes and that epgCache has an entry keyed on the shifted window, and it should reset the preload flag afterwards.